The injection factories in app.injection, DbHelperFactory among them, are typed against rj.a_2 and null-check through li.c_2.e. These names are unclear, and they tie the factories to something other than the standard provider contract. I want these factories to use the standard injection provider type and Dagger's own null check for provided values. That way they read clearly and fit the rest of the dependency graph.

DbHelperFactory currently implements rj.a_2<DbHelper>. It holds an rj.a_2<AppDbHelper> for its dependency and accepts the same type in its constructor and in create. The static provideDbHelper passes AppModule.provideDbHelper's result through li.c_2.e, which is probably a non-null guard. Neither name says what it is. The factory should implement javax.inject.Provider, and its input should be a Provider<AppDbHelper>. The guard should become dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check that a @Provides method did not return null.

I am swapping only the types and the check call. The module call and the factory's structure stay as they are. The same substitution applies to the sibling factories for DriveDatabase, AlarmPreferences, MaxPreferences, FirebaseAnalytics, AnalyticsLogger and AppPreferences. Whatever wires these factories together still needs a look, because it has to pass javax Providers after this. Any remaining references to rj.a_2 or li.c_2 must also go, or the build breaks on mismatched types. A test should confirm two things. First, provideDbHelper returns the module's DbHelper unchanged. Second, it throws NullPointerException when the module returns null.